The separation task screen no longer builds against the current separation component and base activity. Its view-model hook, its fragment transaction import and its module argument to the component builder all point at things that no longer fit. The screen should compile again and still receive its shared SeparationTaskViewModel before its fragment reads it.

Right now SeparationTaskActivity overrides getBaseViewModel and imports FragmentTransaction from com.fenvora instead of androidx.fragment.app. It builds DaggerSeparationComponent with a SeparationActivityModule passed to activityModule. The hand-wired component's builder now takes a SeparationTaskViewModelFactory in activityModule, which just forwards to separationModule9. provideViewModel calls module.create to make the view model. So the old module type no longer fits the builder. The override probably has to become getViewModel26 to match the abstract hook DBBaseActivity now declares. That name is unclear, but it is what the base class needs to see, and it still returns the same viewModel field.

I could add an activityModule overload that accepts the old module type. I'd rather construct SeparationTaskViewModelFactory with the activity directly, because InitiateSaperationActivity is built through the same component and both screens should share one path. The builder and inject call stay where they are, since the fragment reads viewModel in its onActivityCreated. A test should pin down that after onCreate, viewModel is non-null and getViewModel26 returns it.